In the train ticket card, the "high-speed only" switch cannot stay off. After a user turns it off, it comes back on at the next bind, and a recycled card can show it on when it should be off. The switch should always reflect whether the high-speed-only preference is stored.

Right now the bind code calls trainSwitch.setChecked(true) only when only_high_train is non-null, and it never sets the switch to false. A recycled holder can therefore carry a checked switch into a bind where nothing is stored. onSwitchChanged writes "高铁" to train_type through updateExtraValue(140, ...) when the switch opens, but it does nothing when the switch closes. The stored value survives, so the next rebind turns the switch back on.

The fix has two halves, and both are needed. On the bind side, I set the switch every time from !TextUtils.isEmpty(only_high_train), so that null and empty both mean off. On the change side, I store an empty train_type when the switch closes. Storing an empty string keeps the same call shape instead of needing a way to delete the key. Whoever reads train_type downstream probably needs a look, to confirm that it treats an empty value as "no filter." A test should check two things: that turning the switch off and rebinding leaves it off, and that a recycled holder with nothing stored shows it off.